The social feed list adapter no longer compiles now that the base data view and the data-binding view take type parameters. The compiler cannot work out the types of the subadapters behind the feed. These are workout events, challenge joined/success events, and the date dividers. The same breakage is being fixed in the other adapters built on the shared subadapter/transformator helpers. The wanted outcome is that the feed adapter builds again and still shows exactly the same rows for the same items, with no change to matching, layouts or click behaviour.

Today `subadapters()` returns a `List<Subadapter<*, *, *, Any>>` built from `Subadapter.create` calls. Each call relies entirely on inference. The matcher lambdas, such as `item -> item is SocialEvent && ...` and `item -> item is LocalDate`, have an untyped parameter. The transform lambdas inside `Transformator.Functional` declare `item: SocialEvent` or `item: LocalDate`. The view factories produce `DataBindingView<WorkoutItemViewModel>`, `ChallengeItemView()` and `DataBindingView<String>`. Now that `BaseDataView2` carries two type parameters, the compiler probably can no longer reconcile the view type, the item type and the `Any` adapter type from these pieces inside a heterogeneous `listOf`. Nothing pins down the view type, and the matcher lambda gives the item type nothing to anchor on.

I'll state the type arguments explicitly on each `create` call. The workout subadapter gets `SocialEvent, BaseDataView2<*, *>, WorkoutItemViewModel, Any`. The challenge one gets `ChallengeItemViewModel` in place of the view model, and the date divider gets `LocalDate, BaseDataView2<*, *>, String, Any`. That needs the `BaseDataView2` import. Two alternatives exist. I could type the matcher lambda, or spell out the full generic list on `Transformator.Functional`, as the new comment-preset adapter does. Putting the types on `create` matches how the instructor and rewards earn-rules adapters are being fixed, so one pattern holds across the codebase. It also keeps the wildcard view type in one place. There are no further subadapters in this list between the ones I touch, so nothing there needs a look.

The matcher conditions, the layouts, the view model construction and the no-op click listeners all stay the same. Behaviour should not change. A build is the main check. Beyond that, a test should pin down routing. Each of the three workout activity types should reach the workout row. Both challenge types should reach the challenge row. A `LocalDate` should produce the divider with its formatted date string.